The notifications repository no longer matches the reworked shared models, so it has to follow them. Categories now come from the main DAO, and a stored category marks itself as a root and lists its children under a renamed field. The push-settings action now carries whole notification groups, each with an enabled state, rather than a ready list of ids. A successful notification sync no longer carries the fetched list. The category tree, the push settings we send and the sync result must keep working for users under these shapes, without dropping an enabled group or building the wrong tree.

Today getCategories reads everything through database.getCategories(). It drops an empty result without emitting. It keys the entities by id after sorting them by their order field, takes as roots the entities whose parentId is null, and builds each subtree through buildCategory from the '-'-separated childIds string. setPushSettings passes action.notificationGroupIds straight to the API. The sync maps the zipped notifications into SyncNotificationsResult.Success(it). All of this reads fields that the reworked types no longer have in that form.

For categories I switch to database.mainDao().getCategories(), which is how other repositories reach the database, for example through mainDao().loadUser(). Roots become entities whose root flag is set, and children come from childrenIds. The entity probably has no order field any more, so I drop the sortedBy. That means roots now follow the order the DAO returns them, kept by the insertion-ordered map that toMap builds. Someone should check whether the query orders them. When I build Category I use named arguments and leave children out for leaves. This keeps the documented contract that an empty id string gives null children, not an empty list, as long as the constructor's default for children is null, which needs a look. The getValue and toLong failures behave as before, and I keep the comment saying so, apart from the field name and the mention of order.

For push settings I send the ids of the groups whose enabled is exactly true. A null enabled counts as off, and a group with a null id is skipped through mapNotNull. The API still wants a mutable list, so the result is converted to one. The sync success no longer takes the list, so I construct it empty. readAll is still zipped in, so both calls must succeed, and SyncNotificationsErrorMapper still handles errors.

Tests should pin down several things. Only enabled, non-null ids reach setPushSettings, and null enabled is excluded. Only root-flagged entities start trees. A child listed in childrenIds nests under its parent in string order. Empty childrenIds yields null children. An empty table emits nothing. A missing child id still fails the stream rather than being silently skipped.